The tagged-logging helper in app.info is still called Logger2, a leftover name that makes call sites read oddly and suggests there is another logger to choose from. It should be known simply as Logger, used the same way everywhere, so the logging entry point is obvious to anyone reading or adding log calls.

Call sites across the app reach tagged logging through Logger2.logTagged(tag, value). In this fragment, onCreateView logs "app detail onCreateView done." under the "lock" tag. Other places do the same: the daily detail view models, the ad load limiter, the passcode fragment, the lock launcher, the usage diagrams, settings, and a top-level logTagged wrapper. The class is probably renamed to Logger in app.info. If so, every import of app.info.Logger2 and every qualified call has to switch over, in both Kotlin and Java files, or the build breaks.

I am keeping this a pure rename. Tags, messages and call order all stay exactly as they are. That means no behavior changes, and I am not touching the odd tags like "zzz" or "abc". It is tempting to route callers through the existing top-level logTagged wrapper instead, but that would be a bigger, separate change. Here a clean compile is the real check: no remaining reference to Logger2 anywhere. A test only needs to confirm that logTagged still works under the new name.